Several service-call methods in this screen use throwaway local names. The Retrofit service object is called `test` in the competitions, team list, team overall stats and player stats calls. The previous season name in the season-spinner loop is held in a variable called `sesnme`. These names don't say what the variables hold, which slows down anyone reading or debugging the network and season-filtering logic. I want them renamed to describe their purpose. Behaviour must stay exactly as it is: same requests, same URLs, same season de-duplication.

The competitions, team list, team overall stats and player stats calls each build a RetrofitService and store it in a local named `test`. They then call getRetrofitInstance() on it to get a Call<String> and enqueue it. The name `test` reads like leftover scaffolding. It suggests a stub or experiment when the object is the real service used for every request here. The season loop keeps the last seen season name in `sesnme`. Because it only compares against the last value, it drops consecutive repeats only. The nearby comment already explains that limitation, but the variable name gives no hint of the "previous" meaning the comment depends on.

So this is purely about naming. I'll rename `test` to `retrofitService` in all four methods, which matches the type name. I'll rename `sesnme` to `previousSeasonName`. That makes the comparison `!divisionModel.getSeasonName().equals(previousSeasonName)` read the way the comment describes it. I considered pulling the repeated `new RetrofitService("http://feeds.example/U19/feeds/stats/".trim())` into a shared field or helper, since three methods build it the same way. I'm not doing it here. That would change object lifetimes and possibly how the instance is reused, and it belongs in its own change. The same goes for the redundant `.trim()` on a literal, which stays as it is so nothing changes beyond identifiers.

Edge cases are mostly about not changing meaning by accident. The `previousSeasonName` variable still starts as an empty string. The equality check keeps its direction, with getSeasonName() as the receiver, so a null season name still behaves as it did before. Each renamed local is method-scoped, so there's no risk of clashing with the `mURL`, `comptID` or `teamIDString` fields. I should check that no anonymous Callback inside these methods refers to `test` by name. Inside the visible onResponse bodies they work on `response`. Since the declaration and every use change together, the compiler will flag any reference I miss.

Nothing outside these methods needs to change. The locals aren't visible elsewhere, and RetrofitService and its interface methods (getCompetition, getTeamList, getTeamOverAllStats, getPlayerStats) keep their names and arguments.

For tests, the point is to show behaviour is unchanged. The season spinner should still collapse consecutive duplicate season names, still keep a season that reappears after a different one, and still leave out division ID 15 while keeping null-ID divisions. The four service calls should still hit the same endpoints with the same arguments, trimmed `comptID` and `teamID` included. A build that compiles cleanly plus existing behaviour checks should be enough.